The settings source type is being moved to a new `settings` package, and references to it must follow so the code compiles against the new location. At the same time, the suspend case runner should no longer be public API. Its failure case also has to accept nullable scope and error values instead of insisting on non-null casts.

Right now this file imports `SettingsSource` from `app.settings`. The related state class imports it from `app.config`. Since `SettingsSource` now lives in `settings`, both imports must point there. That state class also builds its initial `SettingsData` with explicit positional arguments (null, null, 3, null). It is switching to the no-argument constructor, probably because the data class's constructor or defaults changed along with the move. That needs a look to confirm the defaults still match. Other files importing the old paths will need the same update, and I should search for them.

`SuspendCaseRunner` is public, but nothing outside the module should need it, so I make it `internal`. In the failure branch it calls `result.throwOnFailure()` and then builds `FailureResult(first as CoroutineScopeRef, second as Throwable)`. With non-null casts, a null `first` or `second` throws before `FailureResult` is ever constructed. Casting to nullable types lets nulls through, while a wrong non-null type still throws `ClassCastException`, as the comment there says. I need to check that `FailureResult` accepts nullable parameters. A test should pin three things: the null case produces a `FailureResult`, a mistyped argument still throws, and `MainScreenState`'s initial settings equal the defaults.